MainActivity no longer builds. It calls methods that the fragment, dialog and status-bar libraries do not offer under those names, such as do_() on the fragment manager and continue_(...).break_() on the immersion bar. It also calls project helpers by names that are no longer there: the event bus helper, the HTTP callback cleanup, the app config field, the cloud-service URL, the preference flags, the device list request and the alarm list listener. The main screen has to compile again and keep working as it does now: tab switching, status bar styling, push handling, the in-app purchase sync and the force-upgrade dialog.

MainActivity is the hub of the app. It builds the tab fragments, switches tabs by hiding the current fragment and adding or showing the next one, and then restyles the status bar. It also routes alarm and doorbell pushes through the device list, syncs unsent purchase orders, asks once for the notification permission on Android 13 and later, and shows a blocking dialog when an upgrade is forced. The logic is sound, but almost every call it makes to the outside world uses a name that no longer resolves. The transaction, builder and purchase calls have unclear names like do_(), class_, if_, import_, else_, super_, new_, while_ and const_, and none of them match the AndroidX, AppCompat or ImmersionBar APIs. Several project helpers have also been renamed around this class.

I map each call by what it does at its call site. The fragment manager call that opens a transaction is beginTransaction(). The previous tab's fragment is hidden, a new fragment is added to R.id.main_activity_content, an existing one is shown, and each chain ends with commit(). I use plain commit(), not commitAllowingStateLoss, because nothing around these calls suggests the state-loss variant was meant. The immersion bar chain becomes statusBarDarkFont(true, 0.2f).init(). The dialog builder becomes setTitle, setCancelable, setView, setPositiveButton and create. The purchase record gives getOrderId() for the stored order key and getOriginalJson() for the JSON sent up. The same mapping applies to all three tab-switch methods, which are near copies of one another.

On the project side, EventBusHelper.post becomes EventBus.post with the same EventMessage(322). HttpCallbacks.clearCallbacks becomes cancelAll. CydedexApp.config becomes customConfig for the main_tab_page visibility. The cloud-service tab URL comes from ApiEndpoints.partnerCloudUrl(). requestDevices becomes getDeviceList in all three push paths. The alarm lookup now passes an AlarmListManager.AlarmListCallback and overrides onResult(int, List<AlarmItem>, int), which matches the new callback interface. I still need to check that getAlarmList keeps the same argument order on the reworked manager. The preference flag reads and writes move from PreferenceHelper2.getInstance().getFlag/setFlag to the static getBoolean/putBoolean under the same "hasrequestpermission" key.

Some behaviour has to stay exactly as it is. The force-upgrade builder calls setCancelable(true) and later setCancelable(false). The later call wins, so the dialog stays non-cancelable. I keep that order rather than tidying it. Both status-bar branches in each tab method do the same thing, and I leave them that way too. The permission flag is still written whether or not the request was shown, so the prompt appears only once. One thing needs a look: onDestroy guards on PreferenceHelper2.getInstance() being non-null. I should confirm that the static getBoolean/putBoolean do not depend on an instance that might not exist yet when checkPermissions runs.

Other classes are being moved to the same names at the same time. AlarmDetailPlayFragment switches to getDevice/onDeviceLoaded, and IrrigationActivity switches to setTitle on its action bar. Any other caller of the old helper names will fail the build the same way, so a project-wide compile is the real check.

A test should confirm that the module compiles. It should also check that selecting each tab shows exactly one fragment and marks exactly one tab view selected. On API 33 and later, the permission request should run once and not again after the flag is stored. The force-upgrade dialog should not be dismissable by back or outside touch. An alarm push whose first alarm has no video should fall back to live view through the onResult path.